The presenter doc comments, starting with the referral progression sheet's, are cluttered with asides about how the code came to be. Readers have to dig through them to learn what the presenter actually shows. The comments should describe only the current behaviour, in plain terms.

The comment on ReferralProgressionDataSource already says what the class does. It reads the referral with ReferralDetailsQuery, which is cached by the details screen that opens the sheet. It puts the referral's name in the header and shows one step per event, in order, with the event's status and then its date. Nothing appears until the referral is in. But the opening parenthetical is about where the code came from and how it was built, not about behaviour. The one useful fact in it is that the step labels come from the Referral presenter's LabelFormatter and are hidden strings. I keep that fact, reword the parenthetical around it, and leave the rest of the sentence as it is.

The same history-laden phrasing sits in other presenters' comments. The interview guide section presenter is one, where "the first commit's" asides around syncInterviewGuide go. I tidy those in the same pass so the comments read consistently. Only the comments change, so behaviour stays the same and there is nothing new to test beyond the code still compiling.